The rental-options list sometimes shows the wrong charge name. A recycled row keeps the previous name when a charge is null, empty or a single space. The constructor's "Miles Allowed" filter can crash on a null charge and can miss back-to-back "Miles Allowed" entries. Each row should show only its own charge, with "Miles Allowed" rows fully removed.

In the QuoteDtoAdapter constructor, a loop removes entries whose trimmed charge equals "Miles Allowed", ignoring case. It calls getCharge().trim() without a null check, so a null charge throws. After response.remove(i), the loop still increments i. The next element shifts into slot i and is never checked, so a second adjacent "Miles Allowed" survives. I guard against null and remove with i-- so the same index is checked again. I keep the index loop rather than switching to an iterator, because that is the smaller change.

In onBindViewHolder, the name is set only for a usable charge. Otherwise the view keeps whatever the recycled holder last showed. I add an else branch that clears it, and I update the comment to match. This follows the same clear-on-bind approach used in the other adapters. Tests should cover two consecutive "Miles Allowed" entries with a null charge among them, and a recycled holder rebound to a blank charge ending up empty.